The column-width text field in the table generator has its own error handler. That handler shows validation failures to the user but quietly drops every other error. Unexpected exceptions then disappear without a trace, which makes real faults invisible and hard to diagnose. Errors other than validation failures should be reported the usual way.

Today the anonymous ErrorHandler on the width textField checks whether the throwable is a Validator.InvalidValueException. If it is, it shows the message through app.showWrapNotification. Any other throwable falls through the if and nothing happens. Setting a component-level handler replaces the normal handling for that component, so these errors are lost entirely. That is the cause, and the comment even says so. The fix is to keep the validation branch exactly as it is and add an else branch that hands the event to DefaultErrorHandler.doDefault. That is Vaadin's standard path, so non-validation errors are reported the way they would have been with no custom handler. I prefer this to removing the custom handler, because that would also change how validation messages appear. I also prefer it to rethrowing or logging by hand, which would differ from the framework's usual reporting.

I need the DefaultErrorHandler import, and the comment should now describe the new behaviour. The sibling generators with the same pattern (showWarning, showTrayMessage, CubaNotificationsManager) get the same change so they stay consistent. A test should check two things. An InvalidValueException still produces only the wrap notification. Any other exception, such as a RuntimeException, goes through the default handling rather than being dropped.